DashboardActivity calls Toast.makeText with a bare 0 for the duration. That hides the intent and is easy to misread. The call sites should use the named toast duration so readers know at a glance how long the message shows. Behaviour must not change.

In DashboardActivity, two Toast.makeText calls pass a literal 0 as the duration. One warns that a previous condition report is unfinished and says to resume it. The other says there are no reports to resume. Zero is the value of Toast.LENGTH_SHORT, so the toasts already show briefly, but a reader has to know the constant to see that, and a lint check may also flag the raw int. Other call sites in the project already pass Toast.LENGTH_SHORT, and the same cleanup is going on elsewhere: View.VISIBLE and View.GONE replace 0 and 8, and HttpURLConnection constants replace bare status codes.

I'll swap the literal for Toast.LENGTH_SHORT in both places and keep the message text exactly as it is, including the doubled space in "Condition  report". Since the constant has the same value, nothing runs differently and no new import is needed, because Toast is already used here. The only thing worth checking is that both toasts still show for the short duration.